View lookups across the app and its tests go through a separate `ViewIds` holder rather than the generated `R.id` constants. This duplicates what Android already provides and can drift from the layouts. Every screen and test should find its views by the layout-defined ids directly.

Right now `MyShelfFragment.onViewCreated` looks up its `ViewPager` and `TabLayout` through `ViewIds.viewPager` and `ViewIds.tabLayout`. It attaches the adapter and only then calls `setupWithViewPager`. The same indirection shows up in `BrewStatusFragment`, `BrewStatusBrewerFragment` and `StartBrewActivity`, and in `BrewJobsTest`, which mixes `R.id` and `ViewIds` lookups. The plan is to retire `ViewIds` rather than keep a second naming layer that has to stay in sync with the XML. So each call site switches to the matching `R.id` constant and drops the `com.fentazo.app.ViewIds` import. `R` is already imported in these files.

The names carry over one to one, but I still need to confirm that each `R.id` entry exists in the layout the screen inflates. A mismatch would make `findViewById` return null at runtime.

In this fragment I keep the order of adapter first, then tab linking, because the tabs depend on it.

Afterwards I'll search for any remaining `ViewIds` references before removing it. The existing `BrewJobsTest` flows should keep passing when they use `R.id`.